Several problems on the ringtone-setting screen. A stored ringtone path that points to a file that no longer exists does not start a fresh download the way an empty path does. Setting a contact's ringtone does not pass the ringtone's name along. After a purchase, the category list refreshes the wrong row. A non-cancelable progress dialog appears even when there is no song to process, so the user can be stuck behind it. Background work keeps running after the screen is closed, and the preview does not release its file descriptor. All of these should behave correctly.

The activity is its own CoroutineScope (built from MainScope) and starts work with launch, but onDestroy only releases the mediaPlayer. Coroutines started from the screen can therefore outlive it and touch a destroyed activity. Calling cancel() from kotlinx.coroutines in onDestroy ties their lifetime to the screen. In the preview path, an afd is opened and handed to the player, then never closed. Closing it once the player has been set up, at the end of that block, releases the descriptor without disturbing playback.

In the method that checks mainCategoryList?.filePath, the outer condition already covers both an empty path and a file that does not exist on disk. The inner check that starts the download only tested the empty case, so a stale path fell through to whatever comes next instead of downloading again. I'm widening the inner condition to match the outer one. Short-circuiting keeps m!! safe. Both cases then set downloadpositionToNotify, call onDownloadClicked and return, and the receiver re-enters once the file arrives. In the refresh after a purchase, notifyItemChanged uses positionToNotify, which probably belongs to a different flow. The position in scope is the item that just changed, so I'll notify that one.

For contact ringtones, setContactRingtone gets null as its name argument. The name is available from getTweedleRingtoneFrag()?.listOfRingtones?.get(position)?.name. The safe-call chain still yields null if the fragment or list is missing. It is worth checking that position is in range for that list, since get throws rather than returning null. The progress dialog is set up as non-cancelable and shown every time, but the launch that presumably dismisses it only runs when songDataHolder.element is not null. So in the null case the dialog probably never goes away. Showing it under the same condition fixes that with the least change to the flow.

Tests should cover these points. A non-empty path to a deleted file must trigger onDownloadClicked and return early. The post-purchase refresh must notify the clicked position. The contact ringtone must receive the selected ringtone's name. No dialog should appear when songDataHolder.element is null. After destroy, no launched coroutine should keep running.